In the link-level tree, a page that has children always shows its expand arrow when this refresh path runs, even when its node says no arrow should be shown. After a refresh the arrow can reappear where bindView would hide it. Both paths should agree, so that only nodes that allow an arrow and have child pages show one.

This method in LinkLevelNodeViewBinder casts the node value to NPage. It decides the arrow's visibility only from whether the page has a non-null, non-empty children list. The comment says nothing of the node's arrow setting, and this path skips that check. So a node with isShowArrow() false but with children gets a VISIBLE arrow here, and the two paths disagree. The fix adds node.isShowArrow() to the same condition, before the children check. I keep INVISIBLE rather than GONE so the row layout does not shift. That also matches the else branch.

I should still check that bindView really uses the same combination, so the two stay in step. A test should cover these cases. A node that disallows the arrow but has children gets INVISIBLE. A node that allows it with children gets VISIBLE. A node that allows it with null or empty children gets INVISIBLE.